In the group picker that works from the organisation tree, I can remove someone from the selection sheet opened from the bottom bar. The tree still shows that person as checked, and the done button and hint do not follow. The tree, the selection count and the sheet should agree after a removal, so that people can see who will actually be added.

Right now onRemove takes the uid out of selectedContacts, refreshes searchAdapter and the bottom bar count. It leaves allSpans alone and never refreshes the organisation tree adapter, so the GroupCreateSimpleCell for that user stays checked. The done-button logic reads allSpans, so it can disagree with selectedContacts after a removal. The fix is to look up the span in selectedContacts before removing it and drop it from allSpans too. After that I notify groupCreateByOrgAdapter if it exists and call updateHint. I could instead derive the tree's checked state only from selectedContacts, but keeping allSpans in step fixes the done button as well. While I'm here, a tree node whose user is not cached currently falls through with a null object. I'll return early in that case. setIgnoreUsers should store an empty SparseArray instead of null, because ignoreUsers.size() is called without a check.

The test should open the picker in addToGroup mode and expand Engineering. It should check Bella Wang and Dan Zhao, then open the sheet from groupUp and tap tvRemove on the first row, which is Bella. It should then assert that Bella is unchecked in the tree and Dan is still checked, so that only the removed person changes.